On the phone registration screen, pressing submit a second time does not show the "手机号码注册中" progress dialog, so the user gets no feedback. Also, after registration succeeds, the loading and verification dialogs can stay up while the next screen opens. Both should behave correctly.

In the submit click handler, the code reuses loadingDialog. When the dialog already exists, the else branch only calls setInfo("手机号码注册中") and never calls show(). So after the first attempt has dismissed it, a retry updates text that no one can see. The fix is to show the dialog in that branch as well. I keep reusing the dialog instead of building a new one on each click, because the current code is written around reuse. The submit button still stays unclickable until the WB_REGISTER result, so showing the dialog again does not open any new path for double submission.

In handleRegisterResult, the success branch goes straight to onRegisterSuccess and the page transition. Either dialog may still be visible at that point and could leak window state. I dismiss loadingDialog and verifyDialog first, with null checks because either may never have been created. The failure branch probably handles its own cleanup, but I still need to check that. A test should do a failed submit, then a retry, and confirm the dialog is showing. It should also confirm that both dialogs are gone after success.